Server endpoint URLs are written out as full literal strings inside individual screens and dialogs, including the balance payment in the pay dialog. Those literals point at several different hosts. Endpoints should come from one shared place so the backend address stays consistent and can be changed once.

Right now PayDialog's balancePay picks its endpoint by payType. A value of 2 gives the secondBalancePaySync URL and 0 gives balancePaySync, and both are hardcoded strings that include a host. The same pattern repeats in the other pay dialog and in the address, wallet, user, car and dock screens. The hosts differ between files, so the app probably talks to inconsistent backends, and switching environments means editing every caller.

The fix is to route every endpoint through the shared InterfaceApi class in utils, which PayDialog will import. The branching on payType stays as it is. Any other payType still leaves interfaceApi null, and that existing behaviour is not mine to change here. InterfaceApi still needs a look to confirm it actually defines secondBalancePaySync and balancePaySync with the intended paths. The other callers get the same treatment. A test should check that balancePay posts to those two constants for payType 2 and 0.